The activities inflate their bound layouts through differently named helpers (LayoutBinder in the connection-help web page, an unclearly named `e` in others), and each calls a differently named title-bar setup method. Every screen should set its content view and toolbar the same way, so the binding code is consistent and easier to maintain.

WebActivity sets its content view with LayoutBinder.setContentView on wsq_layout and then calls initTitleBar with the root view and the "连接帮助" title. Other activities do the same job with `e.setContentView` and setupToolbar, or with initTitle. So the same two steps, binding the layout and setting the title, go by three or four names. I am routing all of them through one DataBindingUtil.setContentView, whose switch covers wsq_layout and returns WsqLayoutBinding. Every screen then sets its title with initToolbar. Keeping LayoutBinder as an alias would leave the naming split in place, so I am replacing the import outright.

BaseActivity probably needs a single initToolbar taking a root view and a title. Any leftover initTitleBar, initTitle or setupToolbar callers still need a search. The old helper classes probably become unused and can go once nothing imports them. A test should pin down that setContentView returns a binding whose root is the content view's last child, with the root tagged by the binding and its fields matching findViewById. It should also check that a layout without the binding root tag is refused.